The click handlers and player listeners set the log tag by looping over an in-house logger's registered trees and then logging through its singleton. Each call site repeats that loop. Debug logging should go through Timber, the standard library, with one tag call and one log call.

In SkipClickHandler's loggable branch, the code walks every Logger.Tree in Logger.trees and sets tree.tag to the tag. It then calls Logger.INSTANCE.log(3, str). That boilerplate is copied into many listeners, and it ties most of them to the logging.Logger class and its internal tree list. Timber already does the same thing: Timber.tag(tag) sets a one-shot tag on the next log call, and Timber.log(priority, message) dispatches it to every planted tree. So I replace the loop and the log call with those two calls, keep priority 3 (debug), and swap the logging.Logger import for timber.log.Timber. The loggable check and everything after it stay as they are.

The same swap is needed in RollbackClickHandler, PlayerErrorListener, PlayerInfoListener, NetStateListener, LoadingStatusListener, LogCourseProgress and ProgressReporter. That keeps the old logger from being half-used.

One difference to watch: Timber's tag is a per-thread one-shot that the next log call consumes. The old trees held a set value. So tag and log must stay next to each other on the same thread. The old logger probably also planted trees somewhere, so the app's startup likely needs a Timber.plant call, or nothing gets logged; I still need to check that.

A test should plant a recording tree, trigger the skip handler with loggable true, and check that exactly one debug entry carries the expected tag and message.